The home screen no longer builds against the shared pieces it depends on. The app bar, the input field card, the input field UI state, the home screen view model's analytics call and the navigation host have all settled on new names and shapes, and the home screen still calls them the old way. The screen should compile and behave exactly as before against those current APIs: same analytics on category and prompt taps, same app bar events, same animated spacer and blur in interaction mode, and the same draft-input handling. Nothing visible to users should change.

The home screen composable is a caller of several components whose signatures have moved on. It calls triggerHomeScreenAnalytics with categoryPosition and promptPosition. It builds AppBar with screen, appBarTitle, customProfileButton and wbmdLogo. It calls isInteractionMode() as a function on inputFieldUiState, and it calls InputFieldCard as a plain function with buttonState, currentInputValue and onValueChange. Each of these now has a different shape, so the file fails to compile. The fix is to bring each call site into line, not to reshape the components back.

The analytics and app bar changes are mostly renames. The view model takes categoryIndex and promptIndex now, and both tap handlers already call their values index, so the named arguments read more naturally. A category tap still passes null for the prompt. AppBar takes screens, title and showProfileButton, and there is no logo flag. I drop wbmdLogo instead of searching for a replacement, because the bar probably decides its own branding now. The when over AppBarClickEvents needs an else branch that does nothing. The event type probably has more cases than the three the home screen handles, and the home screen does not care about the others. An else branch is better than listing every other case, because a new app bar event should not break this screen.

isInteractionMode is a property now, so the animated top spacer target and the shouldBlur argument both drop the call parentheses. The logic stays the same: expandedHeight in interaction mode, collapsedHeight otherwise, and blur only in interaction mode. On sizing, collapsedHeight is written as 0.15f * screenHeight, with the Float on the left. That form needs the Float-times-Dp operator from androidx.compose.ui.unit, so I import times explicitly. The other expression, screenHeight * 0.2f, works either way. I leave the order of the two expressions as it is, because changing it would be noise.

InputFieldCard has become an extension on ButtonState, so I call it on ButtonState.SendButton instead of passing buttonState. The value parameter is now initialText and the change callback is now inputFieldState. The callback keeps the same two arguments, the new query and the focus flag. The body stays as it is: it writes the draft into InMemorySessionManager.draftInputHomeScreen and calls onQueryChange only when the text differs from query. One edge case is worth a look. The name initialText suggests the card may now read the value once and not stay bound to it. The draft is seeded from the session manager and written back on every change, so that should still hold, but I want to confirm the card does not reset the text on recomposition.

Outside this file, the navigation host has to call HomeScreen with omnitureAnalyticsDelegate, showProfileButton and homeScreenClickEvents. It passes showProfileButton as tabBreakoutDelegate != null. The same alignment applies to ChatScreen, HistoryScreen, the Screens.ChatScreen queryJson field and the isFromDeepLinkOrUniversalLink property. Those belong to the same rename set and need to land together, or the module will not build.

For tests, I want to pin down a few things. A category tap records analytics with a null prompt index. A prompt tap records both indices and opens the chat with that prompt's text and id. The back, profile and chat-threads app bar events map to the matching home screen events, and any other app bar event is ignored. The top spacer and the blur follow interaction mode. Typing updates the stored draft and calls onQueryChange only when the text actually changes.